GarneViaSearchImpl builds its Either results with the free helpers leftOf and rightOf. The other code moving in the same migration now builds results through the Either type itself, so these helpers no longer fit. The search must still emit Empty, Error, Timeout2 and success results exactly as it does today, and must keep compiling once the helpers are no longer used.

Today the search builds its Either values in four places. The empty-query branch wraps SearchLabelsState.Empty in r_2.just. toSuccess wraps a SearchLabelsResult on the right. toFailure turns a throwable into SearchLabelsState.Error on the left, and timeoutState maps the timer tick to SearchLabelsState.Timeout2. Each of these goes through leftOf or rightOf. The rest of the migration moves to new package names and type names, and I want this class to construct results through Either's own left and right factories. Each call can switch directly to Either.left or Either.right with the same type arguments, so the generic parameters in the empty branch stay explicit. Adding local aliases for the old helpers is the other option, but it would only hide the mismatch.

Behaviour should not change. An empty query still yields Empty right away, without calling the repository or starting the timeout. Errors still become a Left value so the stream keeps running, and the tick value is still ignored. I still need to check that Either has these companion factories and that its import resolves. A test should confirm three things: an empty query emits Left(Empty) only, a repository failure emits Left(Error) and later queries still produce results, and the timeout emits Left(Timeout2).